The message classes in the proto package, RouteInfo among them, declare public fields but carry no wire metadata. Nothing tells the serializer each field's tag number, scalar type, or whether it is repeated. Each class should describe its own schema so it can encode and decode reliably.

RouteInfo has six public fields: hops, origin, routed, priority, source and destination. They sit next to DEFAULT_ values but have no per-field description of their wire form. The hops field is a raw List, so its element type cannot be found reflectively. I plan to annotate each field with Wire's ProtoField annotation, giving tags 1 through 6 in declaration order. Scalars get an explicit Datatype: BOOL for routed, INT32 for priority, STRING for source and destination. Hops gets a REPEATED label with IntLongMessage as its messageType, because the raw List erases that information. Origin is a nested LongStringBoolMessage, so I leave it with just its tag and let the field type stand.

The other message classes get the same treatment at the same time, so the whole package stays consistent. Some fields stay unannotated, such as the names list in ItemBundle and children in PageSpec. Their element types probably still need a look. A test should round-trip a RouteInfo with several hops and a populated origin, then check that every field, including the repeated one, survives with the right tag.